The employer "My" screen's view model no longer matches the request and error-handling layer it is built on, so the module does not compile. It calls fetch and failure helpers that the repository side does not offer in that form, and some results come back as read-only lists where the LiveData expects mutable ones. I want it wired to the request functions the repository actually exposes, with the same user-visible behaviour as before. Failures should still show a toast when there is a message, stop any refresh spinner, and clear the value where that happened before.

Each public method in EmployerMyViewModel passes three pieces to launch or launchLoadingDialog: a fetch lambda, a failure handler and a success block. Right now the fetch lambdas call helpers like fetchEmployerInfo, fetchSecurityDeposit and fetchLiveCollect. The failure handlers are built by factories like employerInfoFailure(context), loadSecurityDeposit(refresh, this, context) and myBannersFailure(). The repository side probably exposes its requests under other names and shapes, and the build breaks on them. The request functions I can call are getEmployerInfoRequest, getSecurityDeposit1, getSecurityDepositProgress1, getLiveCollectRequest, collectLiveRoomRequest, getMyBanners1, getRecommendVideo1, getAgentInfoRequest and getTeamButtonStatus1. For the like toggle, ReviseLikeStateRequest is built and then invoked. The numbered names and that invoke form are unclear to me, but they are what exists, so I call them as they are.

I could recreate the small failure factories. Instead I'll write the failure handling inline. EmployerHomeViewModel already does this: its error lambda is it.first?.let { s -> context.showCustomToast(s) }, or empty where the call should fail silently, except for the banner and hot calls, which pass handleHomeBanner(it) and handleHomeHot(it). I'll use the same form here, so both view models read alike and there is no extra layer that can drift from the repository again. The error value's first element is a nullable message, so nothing is shown when it is null.

Some failures did more than show a toast, and that has to carry over. For getSecurityDeposit, the failure stops the refresh with setRefreshing(false), shows the toast and sets mSecurityDeposity to null, so observers still get an update. For getLiveCollect, it shows the toast, sets refresh?.isRefreshing to false and posts null to mLiveCollect. The success path of the deposit call hands off to getSecurityDeposit3 with the refresh layout, the view model and list.orEmpty(), so a null list arrives as an empty one. getMyBanners and getRecommendVideo get empty failure lambdas because they never surfaced errors.

The type changes are the other half. The banner and recommend-video results probably come back as read-only List, while mMyBanners and mRecommendVideo hold MutableList. So I post it.toMutableList() for banners and it?.toMutableList() for recommendations. The recommend call can return null, and the safe call keeps posting null instead of throwing. The same read-only-versus-mutable mismatch shows up elsewhere. LiveListViewModel passes a mutable copy of mLiveScreenList, and OrderSourceActivity passes mutable copies to its adapters. Those are handled in their own files. The remaining success blocks stay as they are. mCollectLiveRoom and mBindAgent only ever get true on success. The like toggle still posts the status and position pair. mTeamButtonStatus still receives it?.auditStatus, so a null result posts null.

Edge cases to keep in mind. A failure whose message is null must not produce an empty toast, which the let handles. A refresh of null must not crash, which the safe calls handle. getLiveCollect's success path still depends on its existing comment about clearing the refresh indicator after posting, and I won't touch that block. The showCustomToast import has to be added, since this file didn't need it before.

For tests, I want to pin the following. A failure with a non-null message shows exactly that toast, and one with a null message shows nothing. A security-deposit failure stops the refresh and posts null. A live-collect failure does the same for mLiveCollect. A null deposit list reaches getSecurityDeposit3 as empty. Banner results are posted as a mutable copy, and a null recommend result is posted as null. A failing banner or recommend request leaves its LiveData untouched and shows no toast.